When the saved playlist file holds something that is not a playlist, for example a truncated write, loading it does not record an error. A screen opened afterwards then waits on that load instead of building the playlist from the feed. A broken file should count as a failed load so the screen falls back to expanding.

Today `loadPlaylist` in `Podcast35370_PlaylistManager` sets `FRESH` only when the file yields a playlist. When the parser fails, the status is left alone, just as on a cancel. The sibling manager, `Podcast35369_PlaylistManager`, documents this: "except on cancel or error, where the status is left unchanged". Its not-loaded broadcast can carry `LOADING` "when the loader stopped on error". So a load of a file that is not a playlist probably leaves the status at `LOADING`, and a screen that sees a load in progress keeps waiting for it. I keep cancel as it is and treat `playlistFile.isFailed()` as its own case that sets `ERROR_LOADING`. I do this in both managers and correct the 35369 comments to match.

While in these paths, I add a `return` after the cancelled-expansion `broadcastError`. Without it the code probably runs on past the cancel. I also pass the expanded list, not the initial empty one, to `AudioService.onPlaylistExpanded`, which then serves a waiting PLAY the same way `onPlaylistLoaded` does. The test writes `{"id": ` into `Podcast35370_playlist.json` and starts the load intent the way AudioService's reload does. It then asserts `ERROR_LOADING`, and checks that a newly opened screen shows the feed's episodes.